In the mission event reporting code of MissionDataManager, the JSON array built from the container progress list is named `rootJsonArray`, which is vague. It sits next to `missionsJsonArray` in the same method, so readers have to look twice to tell which array holds what. The variable should get a name that says it holds container progress. Behaviour must not change.

Right now the method serializes `userData.getMissionData().getContainerProgress()` to JSON through the SDK's Gson and wraps the result in a JSONArray called `rootJsonArray`. It then loops over each element and replaces underscores with spaces in "status". It also puts `"modified": true` on any element whose "containerId" matches a ContainerProgress in `updatedContainers`. Finally it attaches the array to `missionEvent` under the "containerProgress" key, next to `missionsJsonArray` under "missionProgress". The name "root" says nothing about what the array holds, and it reads oddly beside the parallel missions array. I'll rename it to `containersJsonArray` so it matches `missionsJsonArray`.

This is a rename only, so I update every use inside the method. That means the construction, the loop bound, the status rewrite, the containerId comparison, the "modified" put, and the `addCustomData("containerProgress", ...)` call. The event key strings stay as they are, so consumers of the event see the same payload. The variable is local, so nothing outside the method changes, though I should check that no other local in this method already uses `containersJsonArray`. No new test is needed. Any existing test that checks the event's "containerProgress" data, with its spaced statuses and modified flags, should still pass unchanged.